In the ZipUtils unzip loop, the File for each extracted entry is held in a variable named `ze`. That name reads like a ZipEntry, and the loop also handles a real ZipEntry called `entry`, so the code is easy to misread in the path check, the directory handling and the output stream setup. Give the variable a name that says it is the output file on disk. Extraction behaviour must not change.

Inside the loop, each entry name is joined to `outputFolder` and wrapped in a File called `ze`. That File is then used for several things: the canonical-path comparison against `outDir`, the directory creation when `entry.isDirectory()`, the parent-folder creation for plain files, the FileOutputStream opened with append false, and finally the value added to `files`. Because the loop also holds a ZipEntry named `entry`, a reader can easily take `ze` for the zip entry itself. The mix-up is worst in the canonical-path check, where `entryPath` actually comes from the File.

I'm renaming it to `outFile`, which says that it is the destination on disk. Every use inside the loop changes together, and nothing else does: the skip logic, the mkdirs calls, the overwrite mode and the order of the returned list all stay as they are. I'm not renaming `entryPath` or `p`. They are not misleading enough to justify widening the change.

Since this is a pure rename, any existing extraction tests should pass unchanged. A useful check is that the list returned for an archive containing both directories and files still has the same File objects in archive order. Entries that resolve outside the output folder, such as "../x.txt", should still be skipped.